When a tab has been invalidated while it is in the background, returning to it by following a link into it or by going back leaves the stale backstack in place. The tab should start over. A link should land on the link's page, and that page should stay as the tab's state afterwards.

Right now navigating into a tab resets the target's backstack only when the caller passes `reset`. Otherwise we emit `NavigateInCurrentTab` or `NavigateAndKeepTargetTabBackstack`. Going back across tabs always emits `SwitchTab(previous)`. So an invalidation that arrives while the tab is not visible has no effect when the tab is next reached. I plan to track pending invalidations in `invalidatedTabIds`, probably filled by the invalidator path for non-current tabs; that part still needs a look. When the tab is reached, I consume the entry. `invalidatedTabIds.remove(targetTabId) || reset` makes the navigate case emit `NavigateAndResetTargetTabBackstack`. In the back case, a pending invalidation turns `SwitchTab` into `ResetTab`. If `ResetTab` doesn't already exist on `OpenTabEvent`, it has to be added and handled. Using `remove` keeps the reset to a single use.

The order inside the condition matters. `remove` has to come first so the entry is cleared even when `reset` is already true. Otherwise a leftover entry would reset the tab again later. The test should cover this path. Select shop, invalidate cart, then navigate to /cart/voucher and expect that page. After switching to shop and back to cart, the voucher page should still be there rather than the tab resetting a second time.